The shared app state uses field names that say nothing about what they hold. The in-progress interaction draft is called netState, the selected course/class is mainConfig, the teacher id lives in pageIndex, the team id in pageSize, and the team-leader flag in loggedIn. Code that reads these needs comments like "pageIndex is sent as the teacher id" to make sense, and it is easy to misuse a field. Rename these fields throughout so each name states what it holds. The form values, request ids and screen behaviour should stay exactly as they are.

In this activity, every step of building an interaction reads and writes AppState.netState. submitInteract posts the whole form from it. The start, end and expiration selectors store their option index in it. saveSelectedTimes writes the computed Timestamps into it. The reply handler for request 8012 sets it to null on success. onCreate restores the check boxes and inputs from it. The class id comes from AppState.mainConfig.getClassId(). Nothing about "net state" or "main config" says that the first is the interaction draft being edited and the second is the current course. Other screens are worse: the teacher id goes out as AppState.pageIndex, and the team screen restores a team id into pageSize and clears a team-leader flag stored in loggedIn.

The cause is naming, not logic. These static fields were probably reused for meanings other than the ones their names suggest, and comments grew up to explain the mismatch. I want names that carry the meaning. netState becomes interactDraft, mainConfig becomes currentCourse, pageIndex becomes teacherId, pageSize becomes teamId, and loggedIn becomes isTeamLeader. Where a comment only existed to translate an old name, such as the teacherId notes in the first and second add screens, I reword it to refer to the new field, and the javadoc on submitInteract now speaks of interactDraft.

I could add accessor methods on AppState with good names and leave the old fields in place, or just write more comments. Both keep two names for one thing, and the old names keep inviting mistakes. A straight rename of the fields at every use is mechanical and leaves the compiler to flag anything I miss. The getters on the draft object are odd too. getStatus carries the interactId, getCode the description, getFlag the score, getUpdateTime the expiration time, getCount the standard plan and getScore the rate plan. I leave those alone here because renaming the draft type's members is a separate and wider change. Its call sites would all need re-checking against the server field names.

The edge cases are about keeping behaviour the same. The draft is set to null on a successful 8012 reply and in clearAndFinish on the first screen, so the next add starts fresh. The new field must be nulled in those same places. onCreate indexes the box lists by getStartType, getEndType and getExpirationType, so the draft must still be non-null when this screen opens. That contract is unchanged, but I keep it in mind. The time checks in the finish click listener read the draft's start, end and update times right after saveSelectedTimes runs. They must read the same field that method writes.

The rename touches every file that uses these fields. That includes the three add-interaction activities, the time check listener, the search stat and student team activities, and AppState itself. Other references probably exist across the project, so I search for each old name rather than trust my list. Any leftover use will fail to compile once the old field is gone. That makes a complete rename easy to verify.

A test should pin down that submitInteract still posts the same keys with the same values for a given draft. It should check that classId comes from the current course, and that the teacherId parameter carries the teacher id. It should also check that a successful 8012 reply clears the draft, and that on a failed team change the team id is put back to the previous value and the leader flag is set to false, as before.